The article detail activity is hard to read because several of its names are misspelled or say nothing. The source-line field is called "comeform" rather than "comefrom". The method that fetches the logged-in user's status for an article is called "getDate", and its parameter is spelled "articalId". The response listeners are just numbered "backlistener2" and "backlistener3". Please rename these so each name says what the thing does, and leave behaviour exactly as it is: the same views, the same requests, the same endpoints and the same parameters.

Today the detail activity keeps a TextView field named comeform. It is bound to R.id.tv_detail_comefrom and filled with SHOWTIPS[2] followed by the formatted media strings. The field name is a transposition of "comefrom", which the resource id already spells correctly, so a reader searching for one won't find the other. When C.struserid is longer than one character, the activity calls getDate(zkTopic.getId()) and hides detail_btn_ly. Nothing about getDate involves a date. It builds a map with userId, articleId, timeSpan and versionCheck and requests the user's state for that article. The name reads like a leftover typo for "getData", and even that would say little.

The two Volley callbacks backlistener2 and backlistener3 are numbered fields. backlistener2 handles the getinfonew response and backlistener3 handles addarticleviewhistory. To know which is which you have to read the call sites. I'll name them after what they answer: infobacklistener and historybacklistener. I'm keeping the existing "backlistener" suffix instead of switching to something like onInfoResponse, because other listeners in the file probably follow that suffix. Keeping it makes the rename a pure clarification and not a style change. Using getArticleStatus for the former getDate describes what it fetches without claiming to know how the response is used further down.

The parameter articalId appears in both getDate and addReadHistory. It becomes articleId in both. That matches the "articleId" key string already passed to params.put, and the key string itself must not change, because it is part of the request the server reads. I'm also not touching the URLs, the sign names passed to getsignstr ("getinfonew", "addarticleviewhistory"), the map types (HashMap in one place, LinkedHashMap in the other), or the order in which the parameters are inserted. The sign is computed from those params, so any change there could alter the request even though the rename itself can't.

What else has to move with this: every reference to the renamed members in this class. That covers the findViewById binding, the setText call in the display code, the requestVolley arguments and the single call site of getDate. The fields and methods are private or package-level members of the activity. The methods are private; the listener fields have no modifier, so other classes in the package could in principle reach them. A project-wide search is still worth doing to confirm nothing else in the package references them, but the compiler will flag any reference I miss. The same tidy-up is happening in the list adapters and the download activity (flsit to flist, temp to topic, vv to row). None of that touches this file.

One edge I want to be careful about: the listeners are field initializers defined in the class body. Renaming them doesn't change when they are created, so the call order in the request methods stays valid. There is also no reflection or string lookup by field name here that a rename could break, as far as the code goes. I'll still grep for the old names in strings.

For testing there is no new logic, so the point is to pin down that nothing changed. The project has to compile. When a logged-in user opens an article, the status request should still go out with the same userId, articleId, timeSpan and versionCheck values, and the button layout should still be hidden. The info and read-history responses should still reach their handlers. The source line should still render the SHOWTIPS[2] prefix followed by the media text.